The module's request code uses unclear one-letter names for its reactive calls, which makes it hard to read. Its base URL also cannot be set for test runs. Rewrite the calls with the library's readable names, keeping the same behaviour. Runs should also be able to send the module's requests to the server named by the "dorbedor.host" setting.

Today the request in DorbedorLoss chains `.b(io.a.h.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new d_2<String>() {...})`, and that callback's `accept` parses a `ResponseDataModel`. The names are unclear, but the shape matches RxJava 2. I read it as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with a Consumer. I'll write exactly that, with the proper io.reactivex imports, so the threading stays the same. The other files in this pass get the same treatment, so the project stays consistent. I only need to check that `LossApi.requestAsync` really returns an RxJava 2 Observable.

For the host, the environment method currently only picks `mEnv` in its switch. I'll set `mBaseUrl` after the switch, so the setting applies no matter which environment branch runs. It reads `System.getProperty("dorbedor.host", ...)` with a local fallback and adds the `http://` scheme. A test should check two cases. With the property set, `mBaseUrl` is `http://` plus that value. With it unset, the fallback is used. The callback should still run on the main thread.